The mask video filter fails on frames in three situations. The first is when no effect has been applied yet. The second is when the applied effect folder has no uiinfo.conf but still asks to start its video. The third is when a uiinfo.conf breaks off partway through its rect list, which leaves stale or half-filled rects behind. In every one of these cases, frames should keep passing through and the effect should simply get the camera texture alone. A malformed or incomplete effect must not break the camera preview.

Right now outputTextures starts as null, and the field comment says it is allocated only by parseUiInfoConf. The code that sizes the output still writes outputTextures[0].format, width and height without checking. If no config has been parsed, that write probably throws. That fits the case where processMediaSample runs before any effect is applied. In parseUiInfoConf, an exception during parsing is only logged. After that, maskRects may still hold the previous effect's rects or a partly filled array. The following block then reads maskRects.length with no null check, so a folder without a config probably fails there too. Finally, the start-video path sets playing = true even when videoDecoder is null. That tells later frame code to pull from a decoder that doesn't exist.

I'll create the single output texture when the field is declared, so the sizing code can always fill it, and I'll update both comments to match. I still need to check whether parseUiInfoConf assigns outputTextures anywhere else. It would be easy to guard every use of outputTextures with a null check instead. I prefer one object that always exists, because the output is always exactly one texture. In the catch block I'll set maskRects to null. That way a broken config counts the same as no config, rather than reusing rects that don't match the new effect. The later check then has to accept a null maskRects. I'll set playing to null != videoDecoder.

The tests should cover two things. First, processMediaSample returns true both before any effect and after an effect with no uiinfo.conf has received the start-video message. Second, applying a good config and then a truncated one leaves maskRects null.